CommandParser is awkward to read and to call. Its public entry point for turning a packet string into a NodeDescriptor is named parse2, which tells callers nothing and suggests an older parse exists. Several private helpers take a parameter named pullParser and then copy it into a local named parser, and one spot still reads from pullParser after the copy. The value-description parser local has a garbled name. The entry point should be called plainly, parse, and the class should read cleanly, with no change in parsing behaviour. Existing callers need to keep compiling.

Right now parseAttrs, parseXfCmd and parseCustomXml each take an XmlPullParser called pullParser and immediately assign it to a local parser, then use parser everywhere but one place. In parseXfCmd the END_TAG branch still calls pullParser.getName(). That behaves the same only because both names point at the same object, but it is exactly the sort of mix that misleads a reader. The loop that collects value_desc entries into a SparseArray keyed by the order attribute builds a ValueDescParser stored as parserValueDescParser, a name that stutters and hides what it holds. The public method parse2(String packet) wraps the string in a StringReader and parses it into a NodeDescriptor. The trailing 2 has no meaning here.

I'll name the parameter parser in each of those helpers and drop the local copy, so every use, including the END_TAG getName in parseXfCmd, goes through one name. I'll rename the local to valueDescParser. I'll rename parse2 to parse. I could leave parse2 in place as a deprecated alias that delegates to parse. But the name was never a meaningful part of the API, and a second entry point only keeps the confusion alive. So I'm renaming it outright and updating callers. Before that I need to check that the class has no other parse(String) overload that would clash. That still needs a look, though the 2 suffix suggests there may once have been one.

The other files have to change too: every call to parse2 across the project, and any tests that call it, need to move to parse. Nothing in the XML handling changes. The require checks on "attrs", "XFCmd" and "custom_xml" stay put, and so does the order-keyed storage of value descriptors. A test should call parse on a representative packet with attrs, value_desc entries in several orders, and custom_xml, and check that the NodeDescriptor comes out as before. That pins down both the rename and that the END_TAG check for "XFCmd" still ends the loop.